The hosting activities of the duty-status flow now share a new navigation base class, and the settings and event accessors have new property-style names. The "change ELD state" screen still relies on the old form activity type and the old accessor names. Because of that, it no longer builds, and it cannot open the duty-status form from hosts such as the truck-stopped prompt. The screen should work again with the new hosts. It must keep pre-filling the truck from the right event, keep choosing the same unit label, and keep opening the form with the same duty codes and request code.

Right now `ChangeEldState` casts `requireActivity()` to `ActivityForm` every time it calls `launchActivityForm`. That covers off duty, sleeper, on duty and clear PC/YM. `NotifyTruckStoppedActivity` now extends `BaseNavActivity`, and `BaseActivityFormFragment` exposes `formActivity` and does its refresh and `sendEvent` wiring against `BaseNavActivity`. This fragment is the one piece still tied to the old type. Even if the old name still resolved, the cast would fail at runtime inside the truck-stopped host. The host activity type is what needs to change.

I'm changing the four casts to `BaseNavActivity` and swapping the import. I'm keeping the unchecked `as` cast rather than moving to the safe `as?` that the base fragment uses. For these buttons, a silent no-op would be worse than a loud failure: the driver taps a duty status and nothing happens. Every host this fragment is placed in should be a `BaseNavActivity`. I still need to check the other places that add `ChangeEldState`, not just the truck-stopped activity, so the cast stays valid. The arguments to `launchActivityForm` stay the same: duty code 1, 2, 4, or 0 with alternate 3 for clear, the `-1` alternate otherwise, request code 198, the `oc` builder and `true`.

The settings accessors have moved to property form. `AppSettings.TRUCK` becomes `AppSettings.truck`, and `AppSettings.getDriver()` becomes `AppSettings.driver`. These are straight renames with the same meaning. `setEngineValuesFromTruck` still gets the current truck settings. The unit label logic stays as it is: every scenario except `LOGIN_CO_DRIVER` uses the current driver's `unitLabel()`, and the co-driver login uses `contentHolder.distanceUnit`. The driving branch's `builder.unitLabel` gets the same accessor change.

The truck pre-fill reads `truckId2` from the co-driver's most recent duty/PC-YM event and from the current duty status event. The other fields sit next to it: `truckNumber`, `orgId`, `truckVin`. The event's id field is now `truckId`, so I'm switching both call sites. I should confirm that `truckId` on the event carries the same value `truckId2` did. If it doesn't, the pre-filled truck would be matched against the wrong record. It's probably the same field under a clearer name, but I want to check the entity before trusting that.

Other parts of this rename already live elsewhere. The activity's callback renames, such as `onEldEvent`, `onMessageReceived` and `onEventProcessed`, and its move to `getSupportFragmentManager()` and `host_fragment_container`, are handled in the activity. `LogEditorViewModel`'s settings renames are handled in that view model. I don't need to touch those here. I should search for any remaining `ActivityForm`, `truckId2`, `TRUCK` or `getDriver()` uses that this rename leaves behind. That includes other fragments that cast their host the same way.

A test should open `ChangeEldState` inside `NotifyTruckStoppedActivity` and tap each duty button. Each tap should launch the form with the expected duty code and request code 198, without a cast failure. For the co-driver login scenario, it should check that the truck fields come from the co-driver's most recent event. For the current-status scenario, they should come from the current duty status event, with the id taken from the event's truck id. It should also pin down the unit label choice: the driver's label for ordinary scenarios and the content holder's distance unit for `LOGIN_CO_DRIVER`.